Pressing an item in the multiple-item widget sometimes leaves it stuck in its shrunken or dimmed pressed state. This happens when a touch is released during a window switch, and it can also happen when press and restore animations overlap in rapid succession. Because the same animation set is reused for every press and release, a restore can fold in the leftover animations and listener from an earlier press, or never play at all. After any release or cancel, the item should reliably return to its original scale and alpha, with the foreground overlay cleared.

Right now a single final `animatorSet` is shared by both the press path, which shrinks from full scale to 0.94, and `animateRestore`, which goes back from 0.94 to full. Each path sets a duration and plays new ObjectAnimators into that same instance. An AnimatorSet keeps the children it was given before, so the second use probably stacks the restore animators on top of the press ones. The listener attached during the press also stays registered. On ACTION_UP while `windowSwitching` is true, the code only calls `animatorSet.cancel()`. That stops the shrink wherever it happens to be and leaves the view scaled down and faded. Nothing writes the saved `scaleXValue`, `scaleYValue` and `alphaValue` back to the view.

My fix is to stop treating the set as reusable, so the field can no longer be final. The press path gets a fresh AnimatorSet before it builds its animators. In `animateRestore`, I first take `animatorListener` off the current set, cancel the set, and only then create a new one. If I cancelled without removing the listener, its end and cancel callbacks would fire against the press animation. I can't confirm what that listener does, so I should check before assuming removal is harmless. I could try to reverse or clear the old set's children, but AnimatorSet doesn't support clearing children cleanly. A fresh instance is simpler and avoids the duplicate-children problem entirely.

For the window-switch release, I keep the cancel and then apply the saved values to the view directly, with no animation. Scale is always restored. Alpha is restored only when `useAlphaAnimation` is set. Otherwise the press probably dimmed a foreground drawable instead, so I set the foreground's alpha to 0 when one exists. After that I null out the three saved values so that a later restore can't replay stale state. The null check matters because an ACTION_UP can arrive without a captured press, for example when the press branch was skipped.

A test should press an item, set `windowSwitching`, send ACTION_UP, and check that scale and alpha equal their pre-press values and that the saved fields are null. It should cover both `useAlphaAnimation` modes. A second test should press and release in quick succession and confirm the view ends at full scale. It should also confirm that the press set's listener does not fire after the restore starts.